Two trip-requirements behaviours are wrong or untested. A removeTripRequirements request naming several URIs can be refused partway, for an unknown URI or one in use by a submitted trip, after earlier URIs were already removed. A refusal should change nothing. Also, storing requirements for a traveller known only by name, e-mail and employer, with no person URI, should give that traveller a profile, and a later trip for the same person should reuse that profile rather than fail or create a duplicate. Both need tests so they stay fixed.

Today removeTripRequirements in TripRequirementsManagerImpl loops over the URIs and, for each one, checks the requirements exist and that every mapped trip is still unsubmitted, then removes the mapping and the requirements on the spot. When the third URI is unknown, the first two are already gone before TripNotFound is thrown. Whether the container rolls that back depends on how those exceptions are treated, and I don't want correctness to rest on that. So I'll collect the mappings and requirements in a list while checking, and remove them only after the loop has passed every URI. Rethrowing earlier would not help, because the bad URI can come last.

The other need is a traveller with no person URI. URIManager.getPersonIdFromPersonURI throws NumberFormatException("No person URI") for null. Such a participant should get a profile, not fail the store, so it will return null and leave a non-numeric URI still throwing. The store path that finds or creates the person from name, e-mail and employer still needs a look, to confirm a null id leads there and that the second store finds the first profile.

In the test class, the lookup-or-create of a TripStatus by name sits inside requirements(), which begins its own transaction. The new profile test needs an "unsubmitted" status without making a trip, so I'll lift that lookup into a tripStatus(status) helper that expects an open transaction, and have requirements() call it. Statuses are shared across tests, so the helper must reuse an existing row rather than insert a second one with the same name. The same goes for the "employee" MemberType, which the profile creation probably needs. I'll create it only if MemberType.findByDescription finds nothing.

The remove(uri) helper builds a single-URI request. I'll make it varargs and join the URIs into repeated t:uri elements, so one request can name a removable URI together with a refused one. The existing test keeps its single-URI calls unchanged.

For atomic removal, I'll extend the existing removal test. I make a fresh unsubmitted requirements "kept", then send it together with the booked one and expect "in use". Then I send it together with the already-removed unsubmitted one and expect "No trip requirements". After both refusals, entityManager.find must still return "kept". That covers a refusal from each of the two exceptions.

For the profile, storeRequirements posts a storeTripRequirements request by hand. It carries a flight whose participant is an e:Person with an e-mail contact, an Employment affiliation naming the company URL as employer, and a name, but no person URI. The e-mail and surname carry the test suffix so runs don't collide. The test persists a company with a suffixed URL, stores orders "first" and "second", and compares their travellers. The traveller helper finds each one by joining Trip to TripTravellerMap, person and personal details, filtered by order number, company URL and the test's e-mail. getSingleResult also fails if either trip has no matching traveller or more than one. Comparing the two person ids pins down that the second trip found the profile the first one made.